The clear and close buttons in the live screen's source-address manager still expect the old dialog and its unclearly named input fields. The manager is being reworked with clearly named name and URL inputs. Both buttons should keep working with it: clear empties the form and leaves edit mode, and close behaves as before.

Today this listener holds a LiveInputDialog. On action 0 it empties that dialog's action and configKey2 fields, which are the name and URL inputs. It then sets dialog.adapter.editing to false so the next save adds an address instead of replacing one. Any other action is the close path: it takes the dialog's activity and works from LivePlayActivity.defaultTag. The reworked dialog exposes nameEdit, urlEdit, adapter and activity, and its adapter still has a public editing flag. So the fix is to retype the field and the constructor, use the new input names, and retype the local in the close branch. The logic itself stays as it is.

Renaming the fields on the old dialog would be a smaller step, but it would leave two dialogs for the same screen. LiveAddressClickListener is already moving to the new one, so this listener should follow. The new dialog wires its save, clear and close buttons through LiveDialogButtonListener, so I still need to check who constructs this listener. A test should check that clear empties both inputs and drops an edit started from a row click. It should also check that close still reaches the activity.